The splash screen controller no longer builds. Its imports of the splash view implementation and the int state type do not resolve anymore, and two view lookups, for the content view and for the splash icon view, produce nullable results that the code then dereferences. The controller needs to compile again and keep its current runtime behaviour.

The controller imports splashview.SplashViewImpl and state.IntState, and neither resolves now. The same types are reachable as f0.l_2 and o0.b1_2; I don't know why they carry those names. Importing each under an alias with its old name fixes the build without touching any use site. Renaming every reference would cause more churn and make the file harder to read. The other changed files probably move these types, and I still need to confirm they expose exactly the members this file uses.

In attachExitListener and the icon setup, findViewById is typed as nullable here, and the code reads viewTreeObserver and context straight off the result. I'm asserting non-null with !! rather than using a safe call. A silent skip would leave the pre-draw listener unregistered, so the exit callback would probably never fire, and an icon missing from the layout would go unnoticed. The content view should exist once the activity is set up, and the icon view should come from the splash layout. A test should check that attachExitListener registers a ContentPreDrawListener and that the icon gets applied when iconDrawable is set.